The period-edit screen's raise and lower setpoint handlers still read the system mode through an accessor name that the fragment's arguments no longer use. Related screens are being moved to renamed accessors. Both handlers should read the mode the current way and go on choosing the heat limits for mode 1 and the cool limits otherwise. That keeps the screen building and keeps its setpoint range correct.

Today both the raise and the lower handler in PeriodEditClickListener call fragment.args.getSystemMode() and compare the result to 1. When it is 1 they take maxHsp and minHsp as the bounds. Otherwise they take the cool limits. The fragment arguments now expose the mode under getSystemModeIndex(), and the neighbouring listeners and fragments are being moved to renamed members in the same way, such as heatModeOnly, timeText and getTemperatureUnit. So the old call probably no longer resolves. The fix is to switch both call sites to getSystemModeIndex() and leave the comparison to 1 and the branch bodies exactly as they are.

I am not adding a helper or changing the branch logic. The two handlers are meant to agree on the range, so both must change together or the buttons will clamp differently. I still need to check that getSystemModeIndex() returns the same integer index that getSystemMode() returned, and not some other encoding. A test should set the mode to 1 and to some other value, then check that raise and lower stop at the heat bounds and the cool bounds respectively.